The cell abstraction now takes a type parameter, so factories that still declare plain `Cell` return and list types no longer compile. CitizenshipItemsFactory and the other cell factories should build again against the generic `Cell`. Their output, cell order and click behaviour must stay exactly as they are.

CitizenshipItemsFactory builds its screen as a mutable list of cells in a fixed order: a header, a spacer, a link, a spacer, then an optional sub header with its spacer, then one cell per answer. The private helpers for the answer cells and the text cells declare `Cell` or `List<Cell>`, and the text helper returns a `TextViewModel`. `Cell` is now generic, so a bare `Cell` is no longer a valid type. Each factory mixes several concrete models, such as text and spacing cells, in one list. No single type argument fits all of them, so the star projection `Cell<*>` is the honest element type. I could parameterize each factory function instead, but with mixed lists that would just push `*` onto callers.

The same swap goes through the other factories: portfolio disclosure, next transfer, document selection, registration, summary, address, trusted and investor questions, and FINRA choices. Callers, such as adapters taking `List<Cell>`, probably need the same update and still need a look. Tests should pin down that cell count, order and click callbacks, for example the answer text passed back, stay unchanged.